The doorbell view callback that refreshes the list of bound bell serial numbers has a generic name, `showItems`, which reads like it could be any chooser list. It should say plainly that it shows the bells, so the presenter's intent is clear. The refresh behaviour must not change.

DoorbellPresenter calls `view.showItems(bellSnList)` in two places. One is after a cancel-connect succeeds and the selected serial number has been removed from the list. The other is after fetching the config, when a success returns a non-null value; a null value keeps the previous list. The ChooserView interface also has `showChooser`, which takes a generic items list. That makes `showItems` ambiguous about what it displays, and ConnectBellActivity already names its parameter `bells`.

I'm renaming the interface method to `showBells` rather than adding a second method beside it. Keeping both would leave dead or duplicated paths to maintain. The rename has to land together in ChooserView, in ConnectBellActivity's override, and at both call sites in the presenter. I should search for any other implementers or callers of `showItems`, since compilation will fail on any I miss. Behaviour is unchanged, so a test only needs to confirm the list still refreshes after a cancel and after a non-null fetch.